Screen tests currently start each activity on its own, so they never check that the main screen actually leads there. A broken button or wrong target on the "mine" tab can slip through. The forward bill-of-lading warehouse test, and similar screen tests, should reach their screen the way a user does: from the main screen, through the tab and entry that open it.

Right now aChosenWarehouseStartsABillOfLadingFromItsGoods builds ForwardBillLoadingSelectWarehouseActivity straight through Robolectric.buildActivity(...).setup().get(). That proves the warehouse list loads and sends buyerUserId and latitude 31.2. It says nothing about whether the tab5 entry rlt_pre_sale_pay_tihuo_create really starts this activity. I want every screen test that has a main-screen entry to go through the same shared helper in Screens, fromMain. It takes the server, the tab id, the entry id and the expected activity class, and returns the activity that was opened. I prefer that over asserting the intent by hand in each test.

Going through the main screen probably fires its own requests to the fake server. So a test that counts every request has to filter by path instead. ForwardOrdersTest needs exactly that, and it now gets page 2 from the real entry rather than an extra it builds itself. Some entries only show up once account state has loaded, as with the basis order, so fromMain needs an overload that takes a readiness condition. In this test the assertions on WAREHOUSES stay the same, and server.last(WAREHOUSES) still gives the warehouse request.